The app-share host actions crash when no layout manager is available: computing the position lock, choosing the default action, and resetting the dialog's layout selector all assume a layout manager and at least one layout exist. Hosting should work without layouts. The default action should fall back to one that needs no layout, and the dialog should open cleanly with an empty layout list.

Right now the code assumes a layout manager or a layout exists, unconditionally, in three places. The move/resize path computes `immobile` by calling `layoutMgr.isPositionLocked(layoutMgr.getCurrentLayout())`. The default-selection loop over `DEFAULT_VALUES` calls `layoutMgr.isLayoutValid(...)` for any entry whose layout is non-null. The UI reset calls `layoutSelector.setSelectedIndex(0)` even when the combo may hold no items, which probably throws. When there is no layout manager or no layouts, each of these fails.

I'll guard each spot locally rather than creating a stub layout manager. A missing manager should simply mean "not locked", so `immobile` becomes false and the move branches run normally. It should also mean "layout not valid", so the loop skips layout-bound defaults and lands on the entry with a null layout. The existing comment says that entry always applies when the others don't, so `dftAction` and `dftLayout` still get set. For the selector, I only select index 0 when `getItemCount() > 0`. Tests should cover a null `layoutMgr` to confirm the null-layout default is chosen and no exception occurs, and an empty selector to confirm the reset path doesn't throw. Other uses of `layoutMgr` in the file still need a look.